The HUD overlay's method that turns a choice id into the id of its label text is called `mapSlotIcon`, and its doc comment speaks of slot ids. That is misleading, because it returns a text id, not an icon. Rename it so the name and comment say what it does and match the clearer names used elsewhere.

Today `HudOverlay` draws the left and right soft-key panels by calling `mapSlotIcon(leftId)` and `mapSlotIcon(rightId)`. It passes the result to `tf.getText` to measure the panel width and to `tf.drawText` to draw it. So the method returns a text id that feeds the text table. It never touches an icon, and the "slot" wording in its doc comment is wrong too. I want to rename it to `labelTextId` and have the comment say it maps a choice id to its label text id. Renaming is better than adding a wrapper, because a wrapper would leave two names for one thing.

The method is public and gets overridden. `AnimatedScreen` overrides it to return 3 for id 8, so that override has to be renamed with the same signature. Otherwise it would quietly stop overriding and the special case would be lost. Any other subclass or caller still needs a check. The behaviour must stay the same: both panels and the id 8 case in `AnimatedScreen` should produce the same text ids as before, and a test should pin that down. The same pass also renames related names in `Assets` and other classes, such as `nameTextId` and the won/lost frame names.